When a user picks an image from the gallery in the crowd-source picture screen and that image cannot be read, the picture they already had is lost. A failed pick should leave the earlier picture intact and usable, not leave a recycled bitmap behind.

Right now the result handler recycles `picture` first and only then calls `MediaStore.Images.Media.getBitmap`. If decoding throws an `IOException`, control jumps to the catch block. By then the old bitmap is already recycled, and `picture` still points at it. Anything that later draws or uploads `picture` would be working with a dead bitmap. The preview probably still references it too.

The fix is to reorder the work. I decode first, call `setImageBitmap` on `picturePreview` with the new bitmap, and only then recycle the old one. Setting the new image before recycling also keeps the view from holding a recycled bitmap at any point. Wrapping the recycle in its own try wouldn't help, because the problem is that recycling happens too early. The `!picture.isRecycled()` guard stays.

A test should simulate a pick whose URI fails to decode. It should check that `picture` is unchanged and not recycled. On a successful pick, the old bitmap should be recycled and replaced.